The hypertext pane's frame classes wrap calls to library procedures such as lists.car, lists.cadr, AddOp.$Mn, Scheme.applyToArgs and Scheme.numLEq in explicit (Procedure) casts, and import gnu.mapping.Procedure only for those casts. This is noise that makes the link-styling and undo code harder to read. The casts and the import that exists only for them should go, with behaviour unchanged.

In this frame class the link-styling branch skips empty entries in deleted-link bounds. For each other entry it calls text.setTextStyle with the forced document, links.style$Mnlink, the car of the entry as the start, and cadr minus car as the length. Every one of those calls goes through a (Procedure) cast. Those fields are probably already typed as procedures, or as a subtype that has apply1 and apply2. If so, the casts add nothing and gnu.mapping.Procedure is imported only to support them. I still need to check the declared field types, because if any of them is typed as Object, dropping its cast will not compile.

I am dropping the casts rather than keeping them with a comment, because the sibling frame classes are getting the same cleanup and consistency is the goal. The call arguments, their order, Boolean.TRUE, and the isNull guard stay as they are. A test should confirm that a bound such as (4 9) still styles 5 characters starting at offset 4, and that an empty entry is still skipped.